Network calls in the tag-vehicle screen and many other fragments pass a bare 1 as the request method to makeServiceCall. Readers cannot tell which HTTP method that means. Call sites should state the intended method by name, so the code is clearer and easier to maintain.

Right now, in Fragment_TagVehicle, both background requests call sh.makeServiceCall(getActivity(), URL, 1). The same magic number shows up in Fragment_Receipt, FragmentVehicleView, Fragment_Type, the PIN screens, Fragment_PayOption_List and others. The literal only has meaning through however ServiceHandler interprets its third argument. Going by how these calls are used to fetch data, 1 is probably meant as GET. I will confirm that ServiceHandler.GET exists and equals 1 before swapping it in, so behaviour stays identical.

I am replacing the literal with the named constant rather than adding a separate GET-only overload. An overload would widen ServiceHandler's API, while the method-code parameter already fits what the code does. The change has to cover every call site at once, including the one that uses httpClientEntity instead of sh. That call still needs a check that its receiver accepts the same constant. Nothing about the URL, logging or response handling changes. The only check needed is that the project compiles and that a request still goes out as a GET, which the existing flows should show.